The audio reader code does not compile cleanly against the native audio decoder. Callers read `decoder.format` as a property, but the decoder exposes only a `getFormat()` method. The helper that turns a sample count into a duration is called under a name that no longer matches. Time conversions also go through two different utilities. The decoder's API needs to line up with its callers so the audio pipeline builds again and stays consistent.

In `NativeAudioDecoder`, `getFormat()` returns `currentFormat` as an explicit function. `CachedAudioReader` reads `decoder.format`, so I am turning it into a read-only Kotlin property with a getter that still returns `currentFormat`. That keeps Java-side access as `getFormat()`. A stored `val` would not work here, because `currentFormat` probably changes when the output format changes, and the getter reads it fresh each time. In the output-buffer path, `nextPullTimeInNano` calls `CachedAudioReader.samplesToNano`. I am switching that to `calculateDurationInNanos` with the same three arguments: the byte count halved for 16-bit samples, the sample rate and the channel count.

Other things have to move at the same time. `CachedAudioReader` drops `TimeConverter` for `TimeUtils.convert`, which gains an `Int` overload. The `pullNextShortData` argument is renamed to `target`. The new `MediaDecoder` interface has to match what this class implements. I still need to confirm that `calculateDurationInNanos` exists and behaves exactly like the old helper, so that the end-of-buffer estimate does not shift. A test should check that the computed next pull time is presentation time plus the duration of `offset + size` bytes.